Drag-to-select with auto-scroll crashes: as soon as the first row is tracked, and on every later range change, the app hits a NullPointerException. Dragging across items during auto-scroll should instead extend the selection range smoothly from the starting row to the tracked row, without crashing.

Right now the step handler in AutoScrollSelection looks up the item id at stepIndex and stores it in owner.rangeStart when the start is unset (-1L). It then throws a NullPointerException right away. Every later branch throws too: when the tracked id is past the larger bound, when it is before the smaller bound, and when the old end lies outside the new span. The comment explains why. No range listener is attached, so each of these branches stands for a notification that can never be delivered. The result is that selection can never progress past its first step.

I don't want to wire up a listener just to feed these branches. I'll drop the notification checks entirely. The first step sets rangeStart; every step then sets rangeEnd to the tracked id. The bounds still hold ids, not positions, and -1 still means unset. Whatever reacts to rangeStart and rangeEnd elsewhere probably needs a look. A test should drag forward and backward across rows and check that rangeStart stays fixed, rangeEnd follows, and nothing throws.